The bottom dialogs under the widgets.dialog package, TimeDelayDialog among them, do not share one base class: some extend BaseBottomDialog with BottomEnterAnimator, others extend different bases. The delay picker's listener parameter also carries an annotation with an unclear name, `z_2`. All of these dialogs should sit on the FlycoDialog library's bottom dialog base and slide up from the bottom, and the listener should be plainly marked non-null. TimeDelayDialog should work exactly as before: minutes and seconds in, a millisecond string out.

TimeDelayDialog extends BaseBottomDialog. In onCreateView it sets a BottomEnterAnimator as the show animation and null as the dismiss animation, then inflates dialog_delay_layout and binds it with ButterKnife. Its setUiBeforeShow override clears the minute and second lists before refilling them, because it runs on every show. The listener constructor's parameter carries `@android.support.annotation.z_2`, an annotation whose name is unclear. The sibling dialogs (TimeBottomDialog, UpdateDialog, WheelBottomDialog, FeederBottomDialog, MessageBottomDialog) do not all use the same base and animator, so I am moving all of them onto FlycoDialog's BottomBaseDialog together.

For this class I extend BottomBaseDialog<TimeDelayDialog> and call showAnim(new SlideBottomEnter()) and dismissAnim(null). I keep the lifecycle as it is: inflate in onCreateView, populate in the pre-show hook. The library spells that hook setUiBeforShow, so I must match that spelling. With @Override left on, a mismatch will not compile; without it, the method would never be called and the wheels would stay empty.

TimeBottomDialog and WheelBottomDialog currently cast null to AnimatorBuilder for the dismiss call. I am passing a plain null here, which only compiles if dismissAnim has a single signature; I still need to check that. I also need to check that the Flyco base exposes mContext and that its two-argument constructor, taking a Context and an animation View, matches the one this class delegates to.

I am replacing the unclear annotation with NonNull, which is what the parameter means. A test should pin down four things: the dialog shows, each wheel keeps 60 entries across repeated shows, the listener receives the millisecond string, and dismissing happens without an animation.